The Tomcat configuration registers its connector-timeout customizer by wrapping a single lambda in an explicit TomcatConnectorCustomizer array, which needs an extra import. This is part of a broader cleanup of noisy code. The goal is clearer, simpler code with the same connector behaviour.

In servletContainerFactory the code builds a TomcatEmbeddedServletContainerFactory. It then calls addConnectorCustomizers with a hand-written TomcatConnectorCustomizer array holding one lambda. That lambda casts the connector's protocol handler to AbstractHttp11Protocol and sets the connection timeout to 1200000. The array is only there to fill a varargs parameter, and the TomcatConnectorCustomizer import exists for it alone. I pass the lambda straight to addConnectorCustomizers. The compiler infers the target type from the varargs element type, so I can drop the import.

The same cleanup is happening elsewhere. That covers doubled semicolons, needless class qualifiers on static members, and an Object[] wrapper around logger arguments. This file only needs the varargs simplification. The cast, the timeout value and the returned factory stay exactly as they are. No new test is needed beyond checking that it compiles. If a test exists, it should confirm that the connector's protocol handler ends up with a connection timeout of 1200000.